The image-picker setup in MyIMGModifyActivity passes bare numbers (1 and 2) as the PictureSelector selection mode. Readers have to rely on the trailing comments to know which is single and which is multiple, and the code would silently break if the library changed those values. The selection mode should be written in terms the library itself defines, with picker behaviour unchanged.

MyIMGModifyActivity builds two PictureSelector configurations. The camera path calls openCamera with maxSelectNum(1) and minSelectNum(1) and passes selectionMode(1), commented as single choice. The gallery path passes selectionMode(2), commented as multiple choice, even though it also sets maxSelectNum(1). The numbers only make sense through the comments, and they tie the code to values the library owns. PictureConfig already defines SINGLE and MULTIPLE, and I'll use those constants. I won't declare local constants, because that would just re-encode the library's numbers. The class isn't imported yet, so the import goes next to the existing picture.lib imports.

Assuming the constants hold 1 and 2, which I still need to confirm in PictureConfig, runtime behaviour stays the same. Whether the gallery path should really use multiple mode with a maximum of one is a separate question that I'm leaving alone.

The same literals appear in TopicReleaseActivity, TravelRecordAddActivity, TravelRecordEditActivity and MicroMarketAddActivity, so I'll update them consistently. In MicroMarketAddActivity the literal 188 request code should become PictureConfig.CHOOSE_REQUEST in both forResult and the matching onActivityResult case. Checking that the project compiles and that both picker flows still return one image is enough.